In the follow list, a question whose ext or ext user is missing keeps showing the name and avatar from whatever row last used that view. Such rows show the wrong person. When no user data exists, these rows should show an empty name and the default avatar.

In FollowAdapter.convert, tv_name and head_img are set only when entity.getExt() and its getUser() are both non-null. Otherwise nothing is written to them. Because the adapter reuses row views, those views keep the previous row's nickname and avatar. The existing comment even says so. The question and answer text is set on every call, so only the name and avatar go stale.

I want to add an else branch that clears the name text and calls GlideUtils.loadHeadImg with a null URL. That way Glide also drops any pending load for the view, which probably matters more than just setting a drawable directly. I still need to check that loadHeadImg handles null and falls back to a placeholder. The "" + nickname concatenation still turns a null nick_name into "null", and I'm not changing that here. A test should bind a row that has a user, then bind a row without ext to the same holder, and check that the name is empty and the avatar is reset.